On the air conditioner screen, the first tap on the power switch after opening the page does nothing: the switch stays where it was and no on or off command is sent, so users have to tap twice. The switch also ignores later changes to the reported air conditioner state, because it reads that state only once. Every tap should toggle the switch and send the command, and the switch should follow the reported state. The temperature increase and decrease buttons should also line up with the current temperature row, not with the top of the switch.

Today the Switch's onCheckedChange starts by checking the activity field isFirst. On the first call it only clears the flag and returns, so checked does not change and sendAirConditioningOpen is never called. Only the second and later toggles reach the view model. The checked state is held in a remember with no key and seeded from AirConditionerStatus.isOpenStatus.isEnable. That value is read only on first composition, so a later status update never moves the switch.

I am dropping the isFirst guard from the switch callback, so every change, including the first, sets checked and sends the command. I keep the existing order: checked is set before sendAirConditioningOpen, so the switch shows the new position whatever the request returns. For the stale state I key remember on isEnable, so a change in the reported status rebuilds the state from the new value. A tap still moves it locally in between. The other option was a LaunchedEffect writing into an unkeyed state. A keyed remember is simpler and matches the seeding code already there.

isFirst itself stays, because the temperature scroll view's selection callback also consumes it. I have to confirm that it is the temperature scroll view's selection callback and rewrite the KDoc to say so, since the old text about the switch would now be wrong. That other use keeps its own first-call behaviour; I am not touching it here.

While in this layout I am fixing btnIncreaseTemp's constraints. It is pinned to the right edge and to switchButton.top. It should instead be centred vertically on viewCurTemperature, with top and bottom linked to that row. The decrease button hangs off its start, so the pair moves together.

The existing UI test taps the switch twice, with a comment pointing at isFirst. It should now tap once and expect "已开启", which pins down that the first toggle after opening the page takes effect. The preceding toast check for "空调未开启，无法调节" and the "31.0" display stay as they are.